The past-order screen for a delivered order shows the order id, patient name, a bill that names its MRP, and a return row, but much of what the order carries is not bound. The medicines' count is missing. The bill does not show the packaging charge, delivery charge, coupon, TM reward, credit or cashback the order actually has. Rows for an alternate number or a cancel reason appear even when the order has no value for them. The screen should show every amount the order has, each beside its label, adding up to the total, and hide every row the order has no value for.

The present test for a delivered order opens order 50007 from the orders tab and waits for its id. It checks the patient name, checks that the bill's MRP label comes before its amount, checks that the texts are shown with a size, and checks that the return row has height. It says nothing about the medicines' count, about which bill rows appear, or about whether the amounts add up. A screen could show blank or wrong bill rows and still pass. The binding for the order-status layout needs extending on the other side: it now binds the medicines' count, the alternate number, the cancel reason and the full bill. The bill covers MRP, discount, coupon with its code, packaging fee, delivery charge, TM reward, credit, cashback, the total and the cashback message, and each row with no value is hidden. The bill rows that have no ids, plus the alternate-number and cancel-reason rows, become bound views, so the bindings array and the field count both grow.

The test has to pin that behaviour down from what the window actually shows, not from the binding's fields. The best reading is geometric. Take the bill container, collect the TextViews that are shown, and group them into rows by vertical overlap. Order each row's texts from left to right. Comparing that against an expected list of label/amount pairs checks three things at once: the labels sit before their amounts, only the amounts the order has appear, and nothing is left over. For 50007 the expected rows are MRP ₹488.00, discount -₹87.84, seller packaging ₹10.00, TM reward -₹20.00, total ₹390.16, then the "Inclusive of all taxes" line. The four amounts should sum to the total within a small tolerance, so I parse them after stripping the rupee sign.

Checking each field's visibility by name would be an alternative, but those rows have no ids, and that check would miss a row that is visible but empty. So the row collector also treats a shown text with no words as a failure when it is taller than a divider line, about 2 dp. That catches a row whose text is blank but still takes up space, while allowing thin rule views. Texts are grouped by whether a text's top falls below the running bottom of the current row. Sorting first by top, then by left, keeps the grouping stable when texts in one row have slightly different tops.

Around the bill, I assert that the ordered-items heading reads "Ordered items" ahead of a count of "1 item". I also assert that the alternate-number and cancel-reason labels are not shown, since this order has neither. The count depends on the medicines list having loaded, so after checking the patient name I wait until the cart recycler has one child.

Layout timing is an edge case. Row positions are only meaningful after a layout pass, so the test idles the main looper, as the existing code already does. For a screenshot of the bill, I request a layout, scroll the nested scroll view to the bill container's top, idle again, and capture the decor view into a screen image file. That gives a visual record of what the assertions describe.

The helpers need assertFalse imported, and they walk ViewGroups recursively, skipping any subtree that is not shown. If the test still fails after the binding change, the row list it reports should show directly which amount is missing or extra.